The country registration list and its neighbouring validators are hard to read and review. Nearly every entry copies the shared country list into its own throwaway local before adding to it. Dates are stashed in single-use locals, one of them never used at all. Flags carry names such as q, q2, qa and extEWO. Anyone adding a country or checking an accession date has to wade through this noise. I want the code to say plainly what it does, with no change to which countries exist, their order, their codes, their dates or any validation result.

The registration method in CountryRules builds one Vector of countries in a fixed order. Almost every entry follows the same ritual: it declares a local such as listDK or listFI, points it at countries, and calls addElement on the alias. Croatia is an exception, as are Austria and the unnamed GenericCountry before it, and adds to countries directly. The aliases never point anywhere else, so they add nothing. Bulgaria and Romania read their start date through a since2007 local that only mirrors BaseCountry.SINCE_2007. In the formatting fallback, a Date named earliest is assigned from BaseCountry.EARLIEST and then never read before "#" plus the padded digits is returned.

This is purely a readability problem. An alias named listUK suggests a separate UK list, so a reader has to stop and confirm it is the same object. Unused locals suggest a date check that does not happen. The nearby validators have the same trouble. Romania's q and q2 are really "old numbering scheme allowed" and "new numbering scheme allowed". Slovakia keeps its cutover in a local d and names its flag validAfterVisiondate. BaseCountry calls the -16 undated warning extEWO and copies alphaCode, numericCode and secondCode into alpha, code and second. It also has a static initialiser that constructs several Date objects and discards them.

I will add every entry to countries directly and read the shared date constants in place. I will drop the dead earliest local, and in the other classes rename the locals to oldScheme, newScheme, oldProvince, newProvince, validForDate and undatedWarning. I could instead turn the list into a table of codes and dates fed through a loop. That would be tidier, but it would also move the comments that carry real knowledge: Ireland's 930 second code, Italy's two-digit 91 and 92 codes, the UK's validUntil and the rule that Germany must stay last. A plain rewrite of each call keeps those comments beside the entries they describe and keeps the review easy to check line against line.

Order is the edge case that matters most. Germany accepts a bare number of up to 12 characters with no country code, so it must stay the final entry. The unnamed GenericCountry registered after Austria must stay where it is, without a setCountry call. Each assignment to validFrom or validUntil must still come before its setCountry call, as it does now. The static Date block can go, since its results are never stored. I should still check that nothing relies on it for class-loading side effects, though constructing a Date probably has none that matter.

Nothing outside these classes should need to change, because no public name, field or constant changes. The fields validFrom and validUntil and the constants SINCE_2004, SINCE_2007, SINCE_2013 and END_2020 are used exactly as before. I still want to search for any reflective or serialised use of the old local names, though locals are unlikely to matter.

A test should check that the registered list has the same length and the same order of alpha codes before and after, ending with DE. It should also check each entry's numeric code, second code, validFrom and validUntil, so that BG and RO still carry SINCE_2007 and the 2004 group SINCE_2004. Behaviour checks should cover these cases:
- a value that matches no country still formats as "#" plus the padded 15 digits;
- Romanian provinces 01–42 before 2011, 50 and above from then on, with 00 and 43–49 giving -12;
- Slovak 12-digit numbers dated after the 2004 cutover giving -4, with undated input accepted;
- undated input for a dated country giving -16.